Notifications from the helper misbehave once more than one is involved. Tapping a notification can open the app with another notification's extras, or do nothing, because they all seem to share one tap action that fires only once. Passing a vector or other non-bitmap drawable as the large icon crashes the app. Cancelling a notification by id sometimes leaves it in the shade. Each notification should open with its own current data, any drawable resource should work as the large icon, and cancelling by id should really remove the notification.

Today the send method in NotifyObj builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot. The system treats a second getActivity call with an equal intent as the same slot and keeps the old extras. Once one notification is tapped, the one-shot intent is used up for the others too. The large icon is taken by casting the result of ContextCompat.getDrawable straight to BitmapDrawable, which throws ClassCastException for vector drawables, shape drawables and similar resources.

For the PendingIntent I key the request code on notifyId, so each id gets its own slot. I add FLAG_UPDATE_CURRENT so that re-posting the same id refreshes the extras instead of reusing stale ones. I keep FLAG_ONE_SHOT because firing at most once is still intended. I also update the comment above the call so it matches. I considered adding a random request code, but that would leak a slot per post and break the link between a notification id and its intent, so the id is the better key.

For the icon I add a small private helper. It returns the bitmap directly when the drawable already is a BitmapDrawable. Otherwise it draws the drawable onto an ARGB_8888 bitmap sized to its intrinsic dimensions. Some drawables, such as plain colour drawables, report an intrinsic size of -1, so I clamp both sides to at least 1 to keep createBitmap from failing. getDrawable is nullable, and I assert non-null with !!: a missing resource is a caller error and should fail loudly.

On the cancel side, the method calls cancel(id) without a tag. If the notification is posted with a tag, a tagless cancel will not match it. I switch to cancel(javaClass.simpleName, id). I still need to confirm that the notify call in this object posts with that same tag, or the two will drift apart. The channel deletion on O and above stays as it is. Tests should check that two notifications with different ids each open with their own extras, that re-posting an id delivers the newer extras, that a vector drawable works as the large icon without crashing, and that cancel removes the posted notification.